Users can submit a question while their images are still uploading. The submitted image list then contains local crop paths or the text "null" instead of server URLs. Submission should wait until every selected image has finished uploading, and tell the user to wait.

Today the submit path walks mAdapter.data and appends each media's getUrl() to a comma-separated string. getUrl reuses cutPath, so an item whose upload result has not arrived yet still holds its local crop path. If that path is null, it is appended as the literal "null". The upload callback writes the server URL into selectList[i] through setUrl. Nothing records which values are actual uploaded URLs, and the string alone can't tell a local path from a remote URL.

I'll keep a set of the URLs returned by the upload. In the callback I add each non-null path next to the setUrl call. Before building the string, if any item's getUrl() is not in that set, I show "图片上传中，请稍候" and return. I prefer this over a single in-progress flag because it checks every item, including images added after an earlier batch. An empty list still passes and gives an empty string. Tests should cover blocking during an upload and submitting once it completes.